When the menu list is swapped in through setItems, the made-up default and exit ids keep the values from the last load. If a refreshed list holds an id at or above the old default, entries and the made-up ids collide, and lookups return the wrong item. After any replacement, the made-up ids should again sit above every entry's id.

Today the loader tracks the largest id while it reads entries. After the loop it sets defaultId to that maximum plus one and exitId to the next value, so an empty list gives 0 and 1. setItems only assigns the static vector, and its own comment says the two ids are not recomputed. A caller that refreshes the menu with a list containing, say, 301, where the default was 301, gets two meanings for one id. idAt past the end of the list then no longer yields distinct values.

I am moving the max-plus-one calculation into setItems, so every path that replaces the list goes through it. The loader will drop its own tracking and call setItems at the end, which keeps a single source for the rule. The alternative is to recompute inside each caller after it calls setItems, but callers would forget. Empty input still gives 0 and 1 because max starts at -1. The test should add id 301 to a list whose made-up ids were 301 and 302, call setItems, and check that idAt returns 301, 302 and 303 for indexes 3, 4 and 5.